The sticker pack list screen is written against a set of in-house helper types and oddly named methods instead of the standard AndroidX, Android and Gson APIs that the rest of the project is moving to. Because of that it does not line up with the real SearchView query listener, action bar, RecyclerView, background task and JSON types, so it cannot build or behave consistently with the sibling screens. The screen should use the standard APIs directly and keep behaving exactly as it does now: same list, same search filtering, same up button, same whitelist refresh and same empty state.

Today the activity implements SearchView.OnQueryTextListener, but its overrides are named h and e. What those names mean is unclear, and they cannot match the real interface, which expects onQueryTextSubmit and onQueryTextChange. The same pattern runs through the rest of the class. The app bar comes from getAppBar() as an AppBar with setHomeAsUpEnabled. The layout manager is built with new LinearLayoutManager(1, false) and configured through A1(1). JSON is parsed with JsonMapper and a TypeHolder. The whitelist check goes through WhitelistCheck. PackLoadTask extends BackgroundTask. After a reload the adapter is notified through adapter.observable.notifyChanged().

The cause is simple: none of these are the types the project otherwise depends on. The neighbouring files are already switching to android.os.AsyncTask, com.google.gson.Gson and TypeToken, and the androidx activity-result and ContextCompat classes. This screen has to follow the same path, or it stays the odd one out and will not compile against the real libraries.

I will map each call one-to-one onto its standard counterpart rather than add a thin compatibility layer that keeps the old names. A wrapper would just preserve the confusion.
- The listener methods become onQueryTextSubmit and onQueryTextChange. Submit still runs adapter.new PackFilter().filter(query) and returns false, and change still returns false.
- The app bar becomes the support ActionBar from getSupportActionBar(), using setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep the existing repeated fetch with Objects.requireNonNull, so a layout without an app bar still fails immediately.
- The layout manager needs the context-taking constructor, new LinearLayoutManager(this, 1, false), and setOrientation(1) in place of A1(1). The value 1 stays as it is.
- The adapter refresh becomes notifyDataSetChanged(), which is the RecyclerView.Adapter way of saying the whole list changed. It fits here because both packs and filteredPacks are replaced with the reloaded list.

For parsing I use new Gson().fromJson with an anonymous TypeToken subclass and getType(). The empty braces must stay, because the anonymous subclass is what captures the generic type. The comment about a null parse result leaving the list empty still applies, because the later empty-layout branch does not change. PackLoadTask and the field in onPause move to AsyncTask. The cancel logic stays the same: only a non-null task that is not already cancelled gets cancel(true). The weak-reference null checks in both phases stay too.

The whitelist lookup moves to StickerPackUtils.isWhitelisted(activity, stickerPack.identifier). I still need to confirm that StickerPackUtils offers that method with this signature and the same semantics as WhitelistCheck. The other files already import StickerPackUtils, but I have not verified that specific method. The adapter also deserves a look. Another file now refers to its listener callbacks as onPackClick and onAddPackClick, and this activity passes packClickListener and packActionListener, so the anonymous implementations here probably need the same renames if they use the old names. The import block loses AppBar, BackgroundTask, JsonMapper, TypeHolder and WhitelistCheck, and gains ActionBar, AsyncTask, Gson, TypeToken and StickerPackUtils.

A test should pin down the following. Submitting a search filters the visible packs. Launching with a valid "StickerPackList" extra populates the list, while a missing or unparsable extra shows the empty layout. The up button is shown. After the background load, each pack's whitelist flag matches StickerPackUtils. Pausing mid-load cancels the task without a crash, and the flags already written to the shared StickerPack objects persist either way.